When a generate request for the play-video screen succeeds, the result handler records the new assignment with a separate task type and timestamp field. That type does not match the video record the screen now holds and the Room layer stores. The handler should build and persist the stored video record directly, with the assign id and a save time. It should also get the Room manager through its normal accessor. Otherwise saved entries stay inconsistent with what the rest of the play-video code reads back.

Today, kind 0 of NetworkResultConsumer casts its payload to GenerateTask. When response.code is 1, it creates a fresh GenerateTask, copies the assignId from the TucsonVideoBean result and stamps createTime with the current time. It then wraps the activity and the payload task in a SetNetWorkCallback and starts a VideoBeanTask with argument 0 on a new thread. The RoomParentManger comes from com.google.common.base.m_2.b, a helper whose purpose is unclear from its name. Any other code shows the server's msg.

The need is that PlayVideoActivity now keeps a TucsonVideoDaoBean in its bean field, and VideoBeanTask is handed that same type elsewhere. The record I build here should be that type too, with saveTime as its timestamp. I prefer switching the type outright over converting a GenerateTask into the stored bean, because a converter would duplicate every field and leave two shapes of the same record. The same switch has to happen together in RequestErrorConsumer, PlayVideoConsumer, PlayVideoClickListener and PlayVideoDownloadCallback. Those also pick up the activity's renamed fields and method: isRemote, downloadStatus, bean and shareVideo. I fetch the manager with RoomParentManger.Companion.getInstance, which is clearer than the unexplained helper.

One edge case is the cast. Every place that creates this consumer with kind 0 still needs a look, to confirm it passes a TucsonVideoDaoBean and not the old type, or the cast will fail at runtime. The callback should keep receiving the payload, not the newly built record. A test should check three things for code 1. The persisted record carries the result's assignId and a non-zero saveTime, and goes through VideoBeanTask with argument 0. The callback holds the original payload. Any other code takes the message path.